Three behaviours of the driver are wrong today. A value set on an updatable result set with a Blob cannot be read back as a string before the row is updated. DatabaseMetaData.getSchemas(catalog, schemaPattern) ignores its filter and quietly returns every schema. A transaction isolation level set on a connection does not always reach a new statement's underlying connection. Callers need these fixed so they can trust what they read back, know when a filter is unsupported, and get the isolation they asked for. The tests should cover all three.

Each of the three faults has a cause I can point to. BaseData.plain materializes Reader, InputStream and Clob values but skips Blob, so a Blob set through updateBlob is never converted into a readable form. BaseDatabaseMetaData.getSchemas(catalog, schemaPattern) just calls getSchemas(), so the arguments have no effect. In the embedded connection, the code that copies the isolation level onto a new secondary sits inside the `currentCatalog != null && originalCatalog != null` check. If the catalog fields were never recorded, the isolation level is not copied.

For the fixes, I add Blob to the materialize condition. I move the isolation copy out of the catalog block so it depends only on `originalTransactionIsolation != -1` and a changed level. Honouring a schema pattern properly would mean filtering rows, so for now I make getSchemas throw SQLFeatureNotSupportedException whenever the catalog or the pattern is non-null. That tells the caller the filter is unsupported instead of returning a misleading list. Two null arguments still mean the full list. While in the client-side filter result set, I also make fetchAtPosition and close delegate to the sub result set.

In SQLServerDriverTest I pin down each fix. In the updatable result set, updateBlob on column 2 with bytes 1 and 2 must read back through getString as "0102", before the existing updateString. The metadata test calls getSchemas(null, "NOSUCH%") and expects SQLFeatureNotSupportedException. The connection test sets SERIALIZABLE, runs a fresh statement against INFORMATION_SCHEMA.SESSIONS for the current session, and expects "SERIALIZABLE". That is the case the nested check could miss.